The old generation's login gates, such as the old 我的 tab's 立即登录 for a visitor, start the WeChat relay screen with no WeChat answer in it, so the user gets nowhere. That screen should hand such users on to the phone login, passing the result back to the gate that asked for it. The WeChat login and bind tests must keep passing, and they should deliver the answer the way WeChat really does.

Today the WeChat tests in LoginJobsTest and BindWechatJobsTest build WXEntryActivity with no intent and call onResp on it directly. That works only because the relay ignores the result of mIWXAPI.handleIntent. I am about to make the relay act on a false result: it will start PhoneLoginActivity with FLAG_ACTIVITY_FORWARD_RESULT and finish. After that, an activity built with an empty intent would take the phone-login path on creation, before any test calls onResp. Calling onResp by hand would also bypass the SDK's own handling of the intent, which is the part that matters in real use.

So the Screens helper needs a way to start the relay the way WeChat does, with the answer inside the intent. Building that intent by hand is fragile, because the SDK's sender probably adds fields that handleIntent expects. Instead I let MMessageActV2.send build it: I fill the Args with the app's package name, content "weixin://sendresp", launchMode 0, and a bundle written by resp.toBundle plus the token key. I pass send a ContextWrapper whose startActivity only stores the intent. Then I build WXEntryActivity with that intent and return it, so LoginJobsTest can still wait on isFinishing. One edge case: if send never calls startActivity, the stored intent stays null and the relay takes the phone-login path, so the test fails on its assertions rather than passing quietly. Both tests switch to the helper and drop their now-unused imports. What the tests should pin down is that a real answer reaches onResp through handleIntent: the bind test shows "绑定成功", and the login test sees the relay finish. OldJobsTest should check that the old gate finishes and the next started screen is PhoneLoginActivity.